The type-converter class calls Kotlin's null-check helper through an unclear short-named import, `kotlin.a0.d.k_2`, with a one-letter method. Other classes are moving to the real `kotlin.jvm.internal.Intrinsics` names, so this file should use them too and stay consistent with the rest of the codebase.

Today the Gson factory method in `DiscoverTypeConverters` creates the builder and registers the `AutocompletePrediction` serializer and deserializer. It then builds the `Gson` and passes the result to `k_2.e(gson, "gsonBuilder.create()")` before returning it. That call is an expression-result null check, but the name says nothing. The other files being switched map `k_2.e` to `Intrinsics.checkNotNullExpressionValue` and `k_2.f` to `Intrinsics.checkNotNullParameter`, so here I swap the import and use the expression-value form.

I keep the message string "gsonBuilder.create()" exactly as it is, so a null result still reports the same text. I could remove the check, since `create()` probably never returns null. I don't: this change is only about naming, and the check's behaviour stays put. Any other references to `k_2` in the project still need a look. A test should confirm that the converter's Gson still round-trips an `AutocompletePrediction` through the registered adapters.